The download and share code spells the destination-directory parameter and local variable "destFileDie" where "destFileDir" is meant. This appears across several wallpaper download/share classes and makes the path-building code harder to read and search. Rename it consistently everywhere without changing any behaviour.

ShareVideoAction takes the directory and file name as separate constructor properties. It builds the file by plain concatenation, destFileDie + destFileName, and hands that file to FileProvider.getUriForFile with the package name as authority. The name "destFileDie" is a typo for "dir". The same spelling is copied into the other share and download actions, the cache download helpers and the details click listener, so fixing it in one place leaves the codebase inconsistent. I rename it to destFileDir in every declaration and use.

The constructor property is private, so nothing outside the class reads it, but the parameter name is still visible to callers. Still, any caller using a named argument would break. I need to check the other files that construct ShareVideoAction. The concatenation, the trailing slash and the FileProvider calls stay exactly as they are. No behavioural test is needed. A successful compile, plus a search showing no "destFileDie" left in the code, confirms the rename is complete.